This dependency-factory file won't compile. Several of its imports point to packages that don't match where those types actually live, namely ClockSource, SettingsRepository, and the scope and parameter types. The factory needs to resolve against the real locations, the same way its sibling factories do, so that the DI wiring builds again.

Right now the factory imports ClockSource from app.core, SettingsRepository from app.preferences, Config from parameters and DependencyScope from injection. Those packages don't line up with the rest of the DI code. Most of the other definition factories bring in the Koin types under these same local names, aliasing org.koin.core.parameter.ParametersHolder as Config and org.koin.core.scope.Scope as DependencyScope. They also take SettingsRepository from app.repository. So I'll switch this file to the same imports, and point ClockSource at time.ClockSource, which is probably where it lives.

Aliasing keeps the names Config and DependencyScope, so the class body and every scope.get call stay as they are. The alternative would be renaming each use to ParametersHolder and Scope. That adds churn and makes this file inconsistent with its siblings.

Other factories need the same cleanup, and those get handled alongside this one. The check here is a clean compile. Beyond that, a Koin module test that resolves each definitionId would confirm that the bindings in this factory still produce instances.